The stream-to-file helper in CommUtil can leak the caller's input stream. If the output file cannot be opened, the method throws before anything closes that stream. The bytes-to-temp-file helper has a similar gap. Also, when a write fails and then a close fails, the close error replaces the real error. Both helpers should release every stream on every path and report the original failure.

In the stream-copying method, the FileOutputStream is opened before the try block. If the constructor throws, for example because the path cannot be created, the method exits and never closes the caller's inputStream, and the BufferedInputStream is never created. In the temp-file writer, bos.close() runs only on the success path. If bos.write fails, only fos is closed in the finally block. In both methods, an exception thrown by close inside finally hides the exception from the copy loop or the write. I plan to use try-with-resources in both places, not add more nested finally blocks. It opens every resource in order and closes them in reverse, even when a later one fails to open, and it attaches close errors as suppressed exceptions.

To make the caller's stream a managed resource, I alias it as a resource. Its contract stays the same: it is still closed after the call, and I keep that comment. The buffer closes the stream first, and the alias then closes it again, which is normally harmless. A test should hand in a stream that records close() and point the output at a path that cannot be opened. It should also check that a failing write surfaces its own exception. Other copy sites, such as downloadFile and loadDrawable, get the same pattern.